The energy subsidy detail screen crashes when a tag arrives without a display style, and when it is refreshed with data that has no video, the previous item's video keeps showing. A missing display style should just show no corner label, and each load should reflect only its own data.

Today the tag code passes `tagVO.getDisplayStyle()` straight into a Java string `switch`, which throws a NullPointerException on null. The existing comment already says any value other than "1" to "4" shows no label, so I map null to an empty string. That way it falls through to the existing default branch rather than needing a separate null check. In the reload path, `videoUrl` is only assigned when `getMainPartVedioUrl()` is non-null, so a load without a video inherits the stale URL. I reset it to null first and update the comment to match.

I also stop calling `imageUrls.clear()` and assign a fresh list instead. The old list object was probably handed elsewhere, likely to an adapter or pager. Clearing it in place would then wipe data another holder still reads before the refresh lands. I still need to check that `imageUrls` isn't declared final, and that whatever consumes it picks up the new reference. Tests should pin down three things. A tag with a null display style shows none of the four labels and does not crash. A reload whose data has no video leaves `videoUrl` null. A reload replaces the image list rather than mutating the previous one.